The main service leaks sensor recordings and keeps timers running after it is gone. Each start broadcast for sensor recording begins a new recording while the previous one is never stopped. A later stop broadcast reaches only the newest one, and the earlier ones keep running. When the service is destroyed, the active recording is not stopped either. The periodic battery check can also keep looping after destruction, and repeated starts stack extra checks. The wanted outcome is that every recording and every scheduled check ends with the service or with a stop request. This matters for battery and for correct data.

Today the receiver's LBA_START_STMP branch assigns a fresh SensorController to sensorRecorder and starts it, and it never stops the controller already held there. The existing comment says so plainly: only the latest controller can be stopped by a later stop broadcast. onDestroy cleans up other resources in separate try blocks and nulls pauseHandler, but it never stops sensorRecorder. On the handler side, onStartCommand replaces pauseHandler with a new Handler whenever server trip recording is enabled, and it leaves callbacks pending on the old one. The battery check task recreates the handler if it finds it null, so a task that is already queued when onDestroy runs can restart the loop on a dead service.

My fix follows the single-field ownership the code already has. Before replacing sensorRecorder in the start branch, I stop the existing one. I would rather do that than keep a list of controllers, because only one recording should be live at a time. In onDestroy I add a try block that stops sensorRecorder when it is non-null, and I put it next to the existing blocks so one failure does not block the others. In onStartCommand I call removeCallbacksAndMessages(null) on any existing pauseHandler before creating a new one. onDestroy already clears pending callbacks before dropping the handler, so the null check inside the task stays as a guard only, and I rewrite its comment to say that.

A test should send two start broadcasts in a row and check that the first controller is stopped. It should also check that destroying the service stops the current recording, and that calling onStartCommand twice leaves only one battery check scheduled. I still need to check whether SensorController.stop() is safe to call twice, since the stop branch may already stop the controller before destroy does.